In DrawingSurface, both surfaceCreated and drawBackground store the drawable ID looked up through getIdentifier in a local called "resources". That name reads like a Resources object, and the same methods also call getResources(), which makes them confusing to follow. The local should get a name that says it holds a resource ID. Nothing the class does should change.

Today surfaceCreated looks up the drawable named by Constants.WRITING_FLAG, and drawBackground looks up the one passed as back_name. Each uses mContext.getResources().getIdentifier, keeps the returned int in a local named "resources", and passes it to BitmapFactory.decodeResource with getResources(). Seeing "resources" and getResources() side by side makes the int look like a Resources instance, which is misleading. I am renaming the local to resId in both methods, because that is the usual Android name for an integer resource identifier.

This is a rename only. The lookup calls, the decoding, the height-based scaling and the assignment to scaled stay exactly as they are. Both locals are method-scoped, so nothing outside these two methods refers to them and no other code needs to change. The existing behaviour around a name that does not resolve is not something I am touching here. No new test is needed, since behaviour is identical. A build and a quick check that both backgrounds still load are enough.